Fields that hold the result of UserApi.getCorpCost carry names that hide what they are: userProfile in the train order manager, loginResult in the flight fill-order presenter, account elsewhere. Readers mistake corporate cost-center data for user or login data. The names should say what the data actually is.

In TrainOrderManager, the public field userProfile holds a CorpCostResponse. It is filled either from ResponseCache when a cached copy exists or by handleUserProfile inside the UserApi.getCorpCost subscriber. Nothing in it describes a user profile; it is corporate cost data. The flight presenter has the same problem: loginResult holds the same response and corpPolicyErrorCode holds its error code. A loader used by UserInfoModifyActivity exposes the same data as account. I want every holder of this response named corpCost, and the handler named handleCorpCost to match. Renaming the type or wrapping it is more churn than the confusion warrants.

This is a pure rename, so behavior must not change. The cache check, the callback firing with true and "" on success, and the subscription logic all stay as they are. Because userProfile is public, I still need to check every reader of TrainOrderManager.userProfile, probably in the train fill-order screens, and update them. Compiling catches any I miss. No new test is needed beyond the existing build and a quick check that the cached and network paths still fill the field.